Our analytics calls are inconsistent: the same three-part event (category, action, label) is sent through a method called `track` in some places and through one with an unclear short name in others. Every caller, including the IBAN top-up tracker, should use one descriptive name for sending an event, so call sites read the same everywhere. The events themselves must not change.

Right now each override in IbanTopUpAnalyticsTracker calls tracker.track with TOP_UP_PROCESS, BANK_TRANSFER_METHOD and a phase constant. That covers bank transfer selected, top-up clicked, success, error and account selected. Elsewhere the same operation goes through `track` in the feedback trackers and through `m` in SetupTracker. `m` says nothing about what it does, and `track` is vague next to it. I am renaming the analytics method to trackEvent and moving every caller over.

I could add trackEvent as an alias and leave the old names in place. That would keep two spellings alive and leave new code free to keep using `m`, so I am doing a full rename instead. In this file only the method name changes. The arguments and their order stay the same, and trackTopUpError still sends the same fixed event. Past onAccountSelected there is another documented member, and it probably makes more calls to the tracker. I need to check it so no call to the old name is left.

Outside this file, the analytics interface and its implementations need the new name. So do the other trackers and any test doubles or mock verifications that expect `track` or `m`. The compiler should flag any I miss. Tests for this class should check that each override calls trackEvent exactly once, with TOP_UP_PROCESS, BANK_TRANSFER_METHOD and the matching phase constant, so a mixed-up constant would fail the test.